When the order summary builds its date row, the two flags it passes are held in variables named after the order fields they come from. A comment repeats that framing. This hides what the row does with them. The code should read in terms of the row's own meaning, and behaviour must stay exactly the same.

Today the mapper computes two booleans and hands them to the DateListItem constructor. The first is true when order.isReservation holds and order.status is REQUESTED or UNCONFIRMED. The second is true when order.isPaperless equals Boolean.TRUE. Both locals, isReservation and isPaperless, are named after their sources. The comment above them says the date row "marks a reservation". That probably does not match how DateListItem uses these arguments: the first seems to decide whether the date can be edited, and the second whether the date is shown as changed. Anyone reading the call site would misread the row's behaviour.

I rename the locals to dateEditable and dateChanged and drop the misleading comment. The names now say what the values mean to the row, and I leave the computations and argument order alone. A fuller refactor, such as moving the status check into a helper, is out of scope for a naming fix. Whether isPaperless is really the right source for "changed" is worth a separate look, but I keep it as is. No other code needs to change. Existing tests should pass unchanged. If none exist, a test should confirm the row stays editable only for reservations in REQUESTED or UNCONFIRMED, and that the second flag follows isPaperless, including when it is null.